Many overridden methods carry trailing comments after @Override that name the class or interface being overridden, such as "// android.app.Activity" or "// java.lang.Runnable". They add noise, and some are already inconsistent (a "$" versus "." in the same interface name). Please strip these comments so the override annotations read plainly and consistently across the codebase.

In the Audio515894 activity, the lifecycle overrides onRestoreInstanceState, onResume, onRetainCustomNonConfigurationInstance, onStart, onPause and onStop each have @Override followed by "// android.app.Activity". The same pattern shows up elsewhere. Listener classes tag onTrackInfoReady and onTrackInfoFailed with the TrackInfoTask.Listener interface name, sometimes written with "$" and sometimes with ".". Runnables tag run with java.lang.Runnable, and the playlist IntentService tags its callbacks with android.app.Service or IntentService. These notes tell the reader nothing the compiler does not already check, and they drift out of step, as the mixed separators show.

I'll delete only the trailing comment and keep @Override, because that annotation is what catches a signature mismatch. Method bodies and the other comments, such as those explaining failed fetches or cancel handling, stay as they are. The edit doesn't change behaviour, so no new test is needed. A clean build is enough to confirm that every @Override still resolves. I'll also search the rest of the project for leftover "@Override //" occurrences so the cleanup is complete rather than partial.